TextWithAction's hand-written parcel reader gets its WebPopover reader through WebPopover.CREATOR. It has to keep working when WebPopover no longer offers that companion. Separately, TextWithAction bound to a specific action type should be assignable where TextWithAction of Parcelable is expected, as newer models like MarkdownText already allow.

Today createFromParcel in TextWithAction reads a zero/non-zero marker and, if the marker is non-zero, calls WebPopover.CREATOR.createFromParcel. That hard-wires a companion object named CREATOR. It probably breaks once WebPopover's Parcelable implementation is generated, because Kotlin code can't see a generated CREATOR. Sibling readers like IconWithAction face the same issue. I'll switch to parcelableCreator<WebPopover>(), which finds the creator whichever way it is provided. The marker handling and the wire order stay unchanged. I'll leave ThemedColor.CREATOR as it is, since that type still exposes it here.

I'll also mark ActionT as out. The type parameter only appears in the read-only action property, so variance is sound. This lets TextWithAction<Specific> be passed as TextWithAction<Parcelable>. A test should round-trip TextWithAction through a Parcel both with and without web_popover, and check that text_color_override survives.